The header tabs on the scheduled jobs screen use generic first, second and third tab titles, so drivers cannot tell which tab holds which jobs. The tabs should read as Today, Tomorrow and Others, each showing its job count when above zero and marked as having jobs. Drivers need to see at a glance when their scheduled work falls.

Right now the header section is filled with three SimpleEntry items. Each takes its count from pre, hist or active. When the count is above zero, the title is built from the count string and the entry is flagged true. At zero it uses the plain title and false. The logic is fine; only the wording is wrong, because firstTabTitle, secondTabTitle and thirdTabTitle say nothing about the day. I will keep the counts, the > 0 checks and the flags exactly as they are and change only which MessageSource strings are used. The tabs become the today, tomorrow and others labels, each with a counted and a plain form.

One oddity is that the counted today string is called today while its plain form is getTodayLabel. I need to check that both exist, along with the tomorrow and others pairs, in every MessageSource implementation. The variable names pre, hist and active also fit a day grouping unclearly. I should confirm they really hold the today, tomorrow and others counts. A test should cover counts such as 3, 0, 1: the first and third entries get counted titles with true, and the second gets the plain tomorrow label with false.